The factory method in AdManager2 does not build cleanly: the disabled-ads empty value and the list built from collected ads are not accepted by the AdManager constructor as they are typed now. It needs to compile again without changing which ads a manager gets or their order.

Today the method creates an AdManager in two branches. When ads are disabled, it passes EmptyItems.INSTANCE. Otherwise it prunes places, collects ads, and passes the GrowableList from ListHelpers.build(ads). The comment says own-place ads come first and shared ones follow in their listed order. Probably the constructor declares a List parameter whose static type does not match EmptyItems or GrowableList, so the compiler rejects both calls.

The smallest fix is a raw (List) cast at both call sites. I prefer this to changing the AdManager constructor, which other callers may rely on. I also prefer it to copying into a new list, which would add allocation and lose identity with the built instance. The raw cast brings an unchecked warning, which I accept. I still need to confirm that both EmptyItems and GrowableList really implement List at runtime, or the cast will throw ClassCastException. Related files also have references adjusted together with this one. A test should pin down two things: with ads disabled, the manager holds an empty list, and with ads enabled, own-place ads precede shared ones in listed order.